When a VAST Linear creative is parsed, its media files and its VideoClicks ClickThrough URL are ignored. The start and quartile events land only in their per-event lists. As a result, the configuration built from an ad cannot choose a video to play for the available size, cannot open the advertiser's page on click, and cannot fire start and quartile pings by playback position alongside the other progress trackers. The parsed creative should expose its playable media files, with a way to choose the one nearest a requested size. It should also expose its click-through URL and its start and quartile events as position-based trackers.

Today the Creative constructor walks the Linear node and feeds each Tracking element through addTracking. It also collects VideoClicks/ClickTracking into clickTrackers. Nothing reads VideoClicks/ClickThrough or MediaFiles/MediaFile, so anything downstream that wants to know what to play or where a click goes has no source. In addTracking, the "start", "firstQuartile", "midpoint" and "thirdQuartile" cases only append a plain VastTracker to their own lists. The class already has absoluteProgressTrackers and fractionTrackers typed as AbsoluteProgress and FractionalProgress, but these four events never become progress trackers with a position.

For the click-through, I read the ClickThrough children the same way as ClickTracking and keep the text in a single field. If more than one is present, the last one wins. For media files, I wrap each MediaFile node in a MediaFile object and keep them in a list. For the events, I keep the existing per-event lists untouched and also record each event in a separate trackingEvents list. Start becomes an AbsoluteProgress at 0, and the quartiles become FractionalProgress at 0.25f, 0.5f and 0.75f.

I choose a separate list over pushing into absoluteProgressTrackers or fractionTrackers. Those lists probably already travel through VastConfiguration.merge. The configuration side then adds the new list through its own setTrackingEvents and re-sorts, and that step should stay in one explicit place. Because startTrackers and friends stay populated and the converter still maps them, I need to check how the player fires both the named lists and the progress lists, so a start ping is not sent twice.

Selection walks the media files and skips any file that is neither valid nor VPAID. It keeps the one with the smallest sum of absolute width and height differences from the requested size. A missing width or height counts as 0. On a tie, the strict less-than keeps the earlier file. The result is null when nothing is playable, and callers must handle that. The method takes a Context so its signature matches the companion selection in VastCreatives, though the distance itself does not use it yet. That adds the android.content.Context import.

Alongside this, VastConfiguration gains setCreative, setTrackingEvents and setVideoClicks. Its creative loop calls setTrackingEvents after merge, and the Kotlin converter casts each tracker to VastTracker. The callers that build a configuration still need a look to see whether they now call selectMediaFile and getVideoClicks rather than some earlier path.

A test should parse a Linear node with two ClickThrough entries and check that getVideoClicks returns the last one. It should check that the tracking events come out as one AbsoluteProgress at 0 followed by FractionalProgress at 0.25, 0.5 and 0.75, in document order. The named lists should still hold the same URLs. For selectMediaFile, a test should cover the nearest-size choice, skipping an invalid non-VPAID file, accepting a VPAID file, treating missing dimensions as 0, keeping the first file on a tie, and returning null for an empty or all-unplayable list.